When the recharge card list fails to load a page, the list gets stuck in its loading state. A failed next page is also never fetched again, because the page counter stays advanced. A failure should end the loading indicator, and scrolling again should retry the page that failed.

In GameRechargeCardActivity, onLoadMore increments mPage before it asks the presenter for data. A refresh resets mPage to 1. The presenter's onFailure callback is empty, so the view never learns that a request failed. The XRecyclerView keeps its refresh header or load-more footer spinning, and mPage stays one page ahead. The next scroll then asks for the page after the missing one. The fix is for the presenter to pass the failure to the display. I need to add a showFailure(String) method to GameRechargeCardContract.Display. The gift bag presenter uses the same contract, so GameGiftBagActivity needs the same handling.

On failure, if mPage is 1 I call refreshComplete. Otherwise I call loadMoreComplete and decrement mPage, so the next scroll asks for the same page again. I leave the reason unused for now. The comment about load-more in the listener setup needs updating too. The test should make the second page fail by stopping the backend, bring it back, scroll again, and check that the rows from both pages appear.